The password generator never puts a 9 in the guaranteed digit slot, and the guaranteed picks also skip Z, z and the last symbol in the list. When only numbers are selected, passwords should be able to contain every digit, including 9. The outcome must be fixed and covered by a regression test.

In Password, the generator first adds one character from each selected set and then fills the rest from the combined pool. Those first picks call random.nextInt with hardcoded bounds: 25 for the alphabets, 9 for digits and 21 for symbols. nextInt's bound is exclusive, so index 9 of "0123456789" is never chosen, and the same holds for Z, z and the final symbol. I'll derive each bound from the string's own length(), not bump the literals, so a bound can't drift from its string again. The fill from the combined pool may not cover this, and I still need to check how it picks.

The test I'm adding unchecks upper and lower case, presses btn_generate 400 times and asserts that a 9 shows up somewhere in the combined tv_result text. It puts the failing text in the assertion message. It probably relies on numbers being checked by default, which I should confirm, and its power depends on how much of each password comes from the per-set pick.